The remote tab has two faults. A channel saved with no logo image in the database shows in the channel grid, but it cannot be chosen: it waits on a logo that never arrives. Separately, if Home goes to the background while the keypad is open and then returns, tapping the remote button no longer brings the keypad back. Both leave users unable to change channels from the phone. A channel with no logo should be selectable like any other. After returning to the app, the remote button should open the keypad again. The remote tests should cover both.

The existing remote test signs a member in and opens Home's remote tab through the static helper remoteTab. It checks the channel grid count, taps channels and keypad digits on the phone's emitter, and confirms that the chosen STB and dish are saved as defaults. Every channel it uses has a logo. Nothing sends Home to the background. So both reported faults get past it. The first is a logo-less channel whose cell never becomes usable. The second is a keypad that will not reopen after a pause and resume.

For the logo case, I clear the url_image of the second channel before the tab opens. That is "stb/SatBox HD/จาน C-Band/ช่องบันเทิงสอง/url_image", which the comment calls channel 22. Clearing it first means the grid is built from data that never had a logo, rather than losing one afterwards. Then I assert that the second cell's channelButton is enabled and its channelProgressBar is GONE. Those two views are probably what the cell uses to signal "still loading": a spinner left showing and a disabled button is the symptom. The grid count of 3 should still hold, because a missing logo must not drop the channel. Straight after the assertions I write the logo back. The test database is probably shared by other tests, and the rest of this test does not depend on that channel.

For the lifecycle case I need the HomeActivity controller, not only the fragment. remoteTab returns a Fragment, and other tests call it, so I won't change its return type. Instead it keeps the ActivityController it builds in a static field, homeController, and takes the activity from that. The test opens the keypad with remoteButton, runs pause, stop, restart and resume on the controller, then presses remoteButton again. The check is that FiveButton exists and isShown(). Being visible on screen is the real complaint, so a lookup that merely finds a detached or hidden view should not pass. I reuse the same remote view taken before the pause. If the fragment rebuilt its view on resume, that reference would be stale, and this would be worth a look when fixing.

The actual fixes belong in the remote fragment and the channel adapter, which I still need to read. The likely fault for the logo is that the cell only enables itself from the image-load callback, and that callback never fires when the URL is null. The keypad fault probably comes from state reset or a listener dropped in onPause or onStop, so the toggle now thinks the keypad is already open. Those need checking rather than assuming. The test pins down only the behaviour the user sees.

The idle times (300 after clicks, 1500 after resume) follow the waits used in this file. The lifecycle steps go at the end of the existing test, after the defaults are confirmed as saved. That way the earlier assertions still run against a fresh Home, and the background-and-return path starts with the keypad open, which is the reported case.